The activity classes expose a static stability field, but callers read it under many different names: initialValue, zeroValue, stable, defaultState and $stable. UserBrowseActivity is even read as zeroValue in some places and $stable in another. References have to match the field each activity really declares, so the project builds and every caller uses one consistent name per activity.

In three branches of this lambda, the code reads a static int from an activity class into a local it never uses. These are passwordInitial from ChangePasswordActivity.initialValue, homeInitial from CreateHomeActivity.initialValue, and browseInitial from UserBrowseActivity.zeroValue. A comment elsewhere says such a read makes sure the activity class is initialised. So I keep each read and only point it at the right field name. Dropping the reads looks tempting because the locals are dead. But that could change when the activity classes get initialised, and this task is only about naming. The problem shows in the callers: UserBrowseActivity is read as zeroValue in several places and as $stable in UserBrowseFetchAction. It probably declares only one field, so some of those references cannot resolve.

The fix is a rename at every call site, so it reaches well beyond this lambda. The other UserBrowseActivity readers now use STABILITY. The RegisterActivity, CreateAgentActivity, AgentsAndHomesActivity and ChangePasswordActivity readers use $stable. RegisterOrBrowseTask also picks up a renamed RegisterActivity helper and a different way of building the register task, which still needs its own look. Nothing about behaviour should move. That covers the password rule order, the Z check on the home name together with the bridge null check, and the mutableState guard against a second launch. A test should check that the build compiles and that those three branches act as before.